Choosing a gender on the registration form does not work: the gender choices are loaded into the wrong app-state list, so submitting reads the wrong entries and wipes the personalized home items. Unpacking downloaded gzip data also fails when the target folder does not exist yet.

Right now `setupGender` clears `AppState`'s favourites list. It then puts a placeholder `ContentSelection` with id -1 first, followed by the GENDER rows from `ContentSelectionType`. The registration fragment, however, reads the gender code through `getBanners()` at `genderSpinner.getSelectedItemPosition()`. The `AppState` documentation also assigns banners to gender and favourites to the personalized home items. So the writer and the reader disagree. The gender spinner looks up a list that was never filled for it, and setting up gender destroys the favourites. I am moving the writer to banners rather than moving the reader to favourites, because the documented ownership of each list already points to banners. The -1 placeholder stays at index 0, so spinner positions still line up with list indexes. A test should check that after `setupGender` the banners list begins with the id -1 placeholder followed by the GENDER rows in SEQUENCE order, and that favourites is left untouched.

The gzip helper opens a `FileOutputStream` on `directoryPath + fileName`. That open fails when the directory is missing, so the first unpack into a fresh folder never writes anything. I am creating the directory with `mkdirs` just before opening the stream. If the folder already exists, `mkdirs` simply returns false, and I can ignore that. A test should unpack into a directory that does not exist and confirm the file appears with the decompressed bytes.